The wallpaper gallery code is full of bare numbers whose meaning lives only in nearby comments: a request code of 2 for the storage permission, 1 as the toast duration, 2 for the share item's action-bar mode, -1 for "no position" or "no parent view", 8 as an API level, and 0 to 3 as styled-attribute indices. A comment and a number can quietly drift apart, and the permission request and its result handler have to agree on the same value. Replace these with the platform's or project's named values so the code explains itself, while behaviour stays exactly as it is.

In the content activity, requestStoragePermission stores 2 in permissionRequestCode and passes a literal 2 to ActivityCompat.requestPermissions. onRequestPermissionsResult then switches on the request code with "case 2" to call setAsWallpaper on the current page. The only thing tying these three places together is a comment saying the request code must match the case. The toasts after a successful or failed wallpaper change pass 1 as the duration, and the share menu item gets setShowAsAction(2), with a comment translating the number only at the success toast and the first setShowAsAction call.

The real risk is the permission round trip. If one of the three copies of 2 changes and the others do not, the grant result arrives, falls through the switch, and the wallpaper never gets set, with no visible error. I want one named value used in all three places. The gallery class is the natural owner because it already deals with the same storage action. The constant I use there still needs a look to confirm that it is a static final int, since a switch case label needs a compile-time constant, and that its value is 2. A value other than 2 would still work, because all three sites move together, but ActivityCompat only allows small request codes, so the value has to stay in the lower 16 bits.

For the toast and the menu item, the framework already has the names: Toast.LENGTH_LONG is 1 and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Using them changes nothing at runtime and lets me drop the comments that only decoded the numbers. The comments that explain behaviour stay: the one about wallpaperPending keeping later system wallpaper changes silent, and the one about an empty grantResults leaving the wallpaper unset. There are three failure toasts in the wallpaper paths and one success toast in the receiver, and all four should be converted so none is left behind.

The same cleanup belongs in the companion files. In the gallery's context-menu handler, -1 is RecyclerView.NO_POSITION. The Pictures-directory branch compares against API level 8, which is Build.VERSION_CODES.FROYO, and I rewrite its comment to name Froyo. AspectRatioImageView reads its TypedArray by raw indices 0 to 3 and uses -1 as the "no parent" sentinel. Here the named styleable indices matter more than elsewhere. R.styleable.AspectRatioImageView_aspectMatch and its siblings follow the attribute declaration order, so hardcoded indices silently read the wrong attribute if that order ever changes. View.NO_ID is -1, so using it as both the default for getResourceId and the onMeasure check keeps the ancestor walk skipped exactly as before.

Among the edge cases, a cancelled permission dialog still leaves the wallpaper unset, because the grantResults length check is untouched. The rationale dialog's positive-button listener probably also requests the permission, and it needs a look to make sure it uses the same code rather than its own literal 2. I should also search both activities for any other literal request code or duration that would now stand out as inconsistent.

A test should pin down the permission round trip: granting storage access through the request must end in setAsWallpaper being called for the current page, and denying it must not. It should also check that the share item is shown as an always-visible action and that the toasts use the long duration. For the image view, inflating it with aspectMatch set to 3 and a parent view id should set both match flags and take part in the ancestor constraint, and leaving the parent view unset should skip that constraint.